The backup-app screen's code has small readability problems that make it easy to misread. A local progress dialog in the dialog-creation code has the same name as the activity's progress bar field and hides it. A throwaway object is created and then immediately overwritten. A one-use string is built only to be passed straight on. A variable holding the app label is misspelled. I want these tidied so the code reads clearly, matching the same cleanup in the sibling screens. Nothing the user sees or does should change.

Right now, when scanning APK files, the code builds a fresh `AppInfo` and then replaces it on the next line with the result of `getApkFileInfo`. The empty object is never used, and the existing `info != null` check already covers a failed parse. In the progress handler, a `proString` local holds `cur + "/" + max` only to be passed to `dialog_content_progress.setText`. In `onCreateDialog`, the `PROGRESS` case declares a local `ProgressDialog progressBar`. That shadows the activity field which the handler reaches as `ManaBackupApp.this.progressBar`, so inside the switch the name points at a different object than everywhere else. The label lookup also stores the result in a variable spelled `neme`.

I'll assign `getApkFileInfo` directly to `info` and pass the concatenated string inline. I'll rename the shadowing local to `spinner`, which describes its `STYLE_SPINNER` role and removes the clash. I'll rename `neme` to `label`. I considered dropping the local in `onCreateDialog` and building the dialog straight into `dialog`. That would need a cast or a separate typed variable for the `ProgressDialog` setters, so a rename is the smaller, clearer step. The other screens are getting the same treatment, with `proString` inlined, the progress locals renamed and unclear names in callbacks replaced, so these files end up consistent.

The cleanup should not change behavior. The cancel and finish logic around `cur == max`, the non-cancelable spinner showing `R.string.pwait`, and the fallback when `labelRes` is 0 stay as they are. A test should check three things: the progress text still reads "2/5" for cur 2 and max 5, the `PROGRESS` dialog is still a non-cancelable spinner, and an APK whose parse returns null is still skipped.